The model class that carries a player's sequence of moves through a Parcel is hard to read. Its element type is called Tile2, although each entry is really a move, and its null checks and default-constructor marker go through helpers with unclear names. The move entries should be typed and named as moves, and those checks should use the standard, readable Kotlin runtime helpers, in line with the rest of the model package. Behaviour must not change: the parcel format, the shared-list semantics and the empty-list default should all stay the same.

MoveList holds a List of Tile2 and is Parcelable. writeToParcel hands the list to writeTypedList, and the Parcel constructor rebuilds it with createTypedArrayList and Tile2.CREATOR. The List constructor keeps the caller's list itself, so changes made through getMoves are shared with the caller. The mask constructor substitutes a fresh ArrayList when bit 1 is set. Parameter checks call d.b, and the synthetic constructors take a b.d.b.b_2 marker, both unclear names. The element type's own comment describes a tile's row, column, width and height passed through a Parcel, and MoveList's comment speaks of Tile2 entries. The name Tile2 also sits awkwardly next to Tile.

I am renaming Tile2 to Move throughout its class and its CREATOR. Here I am switching the field, constructor, getter and creator reference to Move. I am replacing d.b with Intrinsics.checkParameterIsNotNull and b_2 with kotlin.jvm.internal.DefaultConstructorMarker, keeping the same argument names. I prefer a real rename over a comment or alias on Tile2, because every caller would still read the wrong name. The same helper swap is needed in Point, JsonGame, Tile and GameStore, so the package stays consistent. Every other use of Tile2 across the project still needs a look and an update.

The parcel layout should be unaffected. writeTypedList probably writes a count followed by each element's fields, with no class name, so the rename alone should not break data already written. The field order inside Move stays row, column, width, height. A test should round-trip a MoveList holding a few distinct Move values through a Parcel and check each field, so that a row/column swap would show up. It should also check that the default constructor yields an empty list, that getMoves returns the very list passed in, and that a null list still fails the parameter check.